The intro screen mishandles several start-up cases. If the token-check reply is not valid JSON, or does not have the expected shape, the app gives no feedback. It should instead show the same "continue or ignore" choice the user gets when the server cannot be reached. An unknown result code should be reported as an error. Scanning an NFC tag without NDEF data crashes the app when it should still open NFC attendance with no tag type. After a permission answer, the start-up steps can also run a second time.

Today the token check's response listener parses the reply inside a try block. The catch block is empty, so a reply that throws while being parsed simply ends the request, and the intro sits there with nothing to tap. The inner if that inspects the parsed reply also has no else branch, so that path goes silent too. For an unknown result code, the default case forwards the raw `result` as the handler's message `what`. Any branch of `mInitHandler` that happens to share that number would then fire. I'll send the fixed error message 2 there. For the parse failure and the unmatched-shape case, I'll post message 4 with a 1000 ms delay, which is probably the same path the unreachable-server case takes. The test expects the `error_cont_ignore` dialog, so that is the result to match.

The NFC branch calls `Ndef.get(nfcTag).getType()` directly. `Ndef.get` returns null for tags that carry no NDEF technology, so it throws. I'll null-check it and put a null `NFC_TYPE` extra. NFCAttendanceActivity probably needs a look to confirm it copes with a missing type.

On the permission flow, the permission result is followed by another `onResume`. That re-enters the start-up path, and `initProcFinished` can then run twice: starting the service again and moving home again. I'll add a one-shot flag checked at the top of `initProcFinished`. I'll clear it in `onPause`, not leave it set forever, so that a genuine later return to the screen can still proceed.

Tests should pin three things. A non-JSON token reply must show the continue/ignore dialog. A tag built without an Ndef bundle must still launch NFCAttendanceActivity, with the right tag hex and a null type. The existing permission-denied test must keep passing.